Several fields on VaultViewModel have names that hide what they hold. sessionStore is the party repository, and loadJob is the single job that watches the selected party and its orders. Rename them so the party flow reads clearly, and keep the behaviour as it is.

Right now LoadPartyCoroutine gets the party through viewModel.sessionStore.findOpenParty and writes the result to mutableParty even when it is null. When the party exists, it cancels viewModel.loadJob and launches a new observer on observeOrders keyed by the party's code. The names say nothing useful. "sessionStore" hides that this is a PartyRepository. "loadJob" sounds like a one-off load, but it is really the one watcher kept alive for the selected party. I am doing a straight rename to partyRepository and partyWatchJob so the cancel-then-relaunch pattern reads as "only one party watcher at a time". I am not restructuring anything.

The same names are used in StartPartyCoroutine, endPartyCoroutine, ObservePartyOrdersCoroutine, observeParty and markOrderMade, and all of them must be renamed together or the build fails. The renames of page to vaultSortChanges, selectedIndex to recipeSortChanges and isReady to catalogLoading go in alongside. The UI reference to selectedIndex has to follow. Behaviour is unchanged, including the quirk that a null fetch leaves the earlier observer running. A test should check that loading a second party cancels the first watcher, so only the newest one writes to mutablePartyOrders.